Several identifiers across the codebase are misspelled: in the chat member API these are the smart-reply character part parameter and the report source query parameter, and similar slips appear elsewhere. The misspellings make the code harder to read and search. They should be corrected in the code only. What the server receives must stay exactly the same, including keys that are themselves misspelled, because the backend contract depends on them.

In the ChatMemberApi Retrofit interface, the Kotlin parameter behind @Part("ai_smart_reply_charactor") is named charactor. In both report methods, the parameter behind @Query("report[report_source]") is named reportSoure. Retrofit builds the request from the annotation values, not from Kotlin parameter names. So I can rename the parameters to character and reportSource without changing any multipart part name or query key. I deliberately leave the annotation string "ai_smart_reply_charactor" alone. Correcting it would quietly change the wire key, and the server probably still expects the old spelling. The nullability and the null defaults stay exactly as they are.

Renaming a parameter is not always harmless in Kotlin. Any caller that passes charactor = … or reportSoure = … as a named argument will stop compiling. I need to search the call sites, especially for the smart-reply part, where callers probably rely on named arguments to skip the other defaulted parts. Retrofit implements the interface through a proxy, but I should still check for hand-written implementations or fakes in tests. Those would get override parameter-name warnings or mismatched named-argument behaviour.

A useful test builds each request and checks two things. The multipart body should still carry the part named ai_smart_reply_charactor, and the report URLs should still contain report[report_source] with the value passed in.